The win-sound coroutine in the ads package is written against cryptic types like n4.i_2, u4.e_2, l4.d_2, F4.G_2, K4.e_2, m4.a_2 and h4.p_2. It also goes through helpers whose meaning is unclear, such as HomeScreens.throwIfFailure and F4.I_2.B with magic arguments. Nobody can tell from reading it that it is a Kotlin suspend lambda that launches a coroutine.

The class should be expressed with the standard Kotlin coroutine and stdlib types, the same way its sibling coroutines and callbacks in the package are being cleaned up. Its behaviour must not change: play the win sound, then launch the splash delay on the captured scope.

Today LaunchTaskCoroutine extends n4.i_2 and implements u4.e_2. It stores its scope as F4.G_2, but its constructor takes a K4.e_2, so create has to cast back. invokeSuspend does the following:
- checks the result with HomeScreens.throwIfFailure
- calls SoundPlayer.playWin
- builds a SplashDelay with arguments (2, null)
- passes it to F4.I_2.B(scope, null, 0, task, 3)
- returns h4.p_2.a

By shape this is a SuspendLambda of arity 2. The failure check matches ResultKt.throwOnFailure, and h4.p_2.a matches Unit.INSTANCE. F4.I_2.B with a null context, a zero start and a trailing mask is probably the defaulted form of launch, so the meaning is launch on the scope with the default context and start.

I'll make the class extend SuspendLambda and implement Function2. The scope field and the constructor parameter both become CoroutineScope, which removes the K4.e_2 cast in create. Continuation and CoroutineSingletons replace l4.d_2 and m4.a_2. I considered keeping a helper that mimics the defaulted-arguments call, but the point is readability, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

SplashDelay is now a Kotlin class implementing suspend (CoroutineScope) -> Unit with a no-arg constructor. The old (2, null) arguments no longer apply, and the task object can be passed straight to launch as the block.

MarkTrueCoroutine, SetFlagTrueCoroutine, InvokeActionWrapper and EmptyCallback are moving to the same standard types in parallel. Any remaining references to the old types elsewhere in the package still need a look so that everything agrees.

The unused suspended local stays as it is. invoke keeps its shape: create a fresh coroutine, run invokeSuspend with Unit, return Unit. It still casts its first argument, now to CoroutineScope, even though create ignores that value and reuses this.scope. I'll keep that behaviour, since reusing the captured scope is what callers rely on.

A test should pin down three things:
- invoking the lambda calls SoundPlayer.playWin exactly once before anything is launched;
- a SplashDelay job is launched on the captured scope, not on the scope argument passed to invoke;
- after advancing virtual time past the delay, the coin sound plays.
It should also check that invoke returns Unit and that a failure result is rethrown before the sound plays.